Several Robolectric screen tests check what a list shows by forcing their own layout pass on the RecyclerView at made-up phone sizes. Each test picks its own width and height, then reads child views or view holders. This duplicates fiddly measuring code across tests and ties the assertions to arbitrary sizes instead of the screen's real layout. Rows that fall outside the chosen height can be missed, which can make these tests brittle. The wanted outcome is one shared way for tests to get the view of a given list row, used the same way in every test.

Right now the answerer sheet test measures the question list at 1080 wide and at most 3000 tall, lays it out, and asserts that the holder at adapter position 0 exists before collecting its text. The "All" part is worse. It polls by remeasuring the list at 1080 by 4000 exactly until it has at least four children, then walks getChildCount and reads each child. The market tab test and the chat messages test carry their own copies of the same measure-then-layout trick at 1080 by 1920. The real need is to get "the view for row i" without each test inventing a viewport. Child counts depend on how tall a box I choose, which has nothing to do with what the test means.

I'll move that job into a shared helper, Screens.row(list, position), in app.board next to SignedInApp. It returns the row's view, or null when there is none. Every call site then asks for a row by adapter position instead of reading holders or children. In this file the first check becomes a non-null Screens.row for position 0, and the texts are read from that view. The "All" wait becomes a check that the adapter is set, has at least four items, and that row 0 resolves. The collection loop then goes over adapter positions, not children, and skips any position where row returns null. The market and chat tests change the same way. The View.MeasureSpec code can then drop out of them.

Edge cases: the adapter may still be null while the activity loads, so the wait guards for that. Iterating up to getItemCount means a row may not resolve, hence the null skip. The assertions themselves stay put. The first question row must mention "Question 4 for Teacher Han", and the full list must mention questions 1 through 4.